The splash ad dialog is being dropped from the app, and its layout, dialog_splash_ad, no longer exists. The data binding mapper still registers that layout and builds its binding class. Once the layout and its generated binding are gone, the mapper refers to a resource and a class that are missing, so the build breaks. The mapper should know only the layouts that remain, item_home and fragment_main, and each of them should still inflate and resolve by tag as it does now.

The mapper holds a fixed int constant for each data-bound layout. Today these are LAYOUT_ITEMHOME = 1, LAYOUT_DIALOGSPLASHAD = 2 and LAYOUT_FRAGMENTMAIN = 3. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag, such as "layout/dialog_splash_ad_0", and builds the matching *BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The splash ad layout is registered in each of these places, and DialogSplashAdBindingImpl is imported. With the layout deleted, none of those references compile.

I could delete only the splash entries and leave LAYOUT_FRAGMENTMAIN at 3, since the value is just a switch key. I would rather make the mapper look as it would if the splash layout had never been there. So I renumber LAYOUT_FRAGMENTMAIN to 2, keep the constants dense, and shrink the initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 2. Renumbering is safe because the constants are private and only used inside this class. The only thing that must stay consistent is the lookup put and the switch case for fragment_main, which both use the constant by name. The error messages and tag checks for item_home and fragment_main stay as they are.

Elsewhere, AppState.getAppConfig now calls AppSettings.INSTANCE.getAppConfig() instead of getConfig(). I still need to search for anything else that uses DialogSplashAdBinding or R.layout.dialog_splash_ad, such as the splash screen code, and remove or replace those uses. A test should inflate item_home and fragment_main through DataBindingUtil and check that each returns its binding. It should also check that getLayoutId for the old splash tag returns 0 and that an unknown tag does not crash.